The storage methods of the Kaixin class (loadStorage, updateStorage, clearStorage) open their SharedPreferences with a bare 0 as the mode. A comment in loadStorage explains that 0 means private mode, but the code itself does not say so. Readers have to know Android's constant values, and the comment can drift from the code. The mode should be stated by name, and the stored tokens must keep the same behaviour.

Right now loadStorage, updateStorage and clearStorage each call context.getSharedPreferences(KAIXIN_SDK_STORAGE, 0). Only loadStorage has a comment saying 0 is Context.MODE_PRIVATE. The other two call sites rely on the reader knowing that. Context.MODE_PRIVATE is the named constant for that same value. If I pass it at all three call sites, they say what they mean and the comment is no longer needed, so I'll delete it rather than keep a note that repeats the code. A shared helper or a class-level constant for the mode is possible, but each call is one line and a helper adds more than it saves. The same cleanup is happening in the activities, where Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG and their explanatory comments go away.

The compiled behaviour should not change, because the constant has the same value as the literal. The preferences file name and the keys KAIXIN_SDK_STORAGE_ACCESS_TOKEN and KAIXIN_SDK_STORAGE_ACCESS_TOKEN_SECTRE stay as they are, so tokens written before the change still load. A test should save tokens with updateStorage, read them back with loadStorage on a fresh instance, and then check that clearStorage leaves loadStorage finding no token.